The company details screen doesn't build. Its dialogs and toolbar setup call short, unclear methods on the AlertDialog builder and on the support action bar that the AppCompat API doesn't have. Several calls into CommonMethods also use helper names that don't match what that class probably provides: the confirmation dialog, the network check and the default-image setter. I want the screen to compile against the real APIs and behave as intended. The back-date and grace dialogs should open with their content, and the toolbar should show a working Up arrow. Offline saves should be refused, and a missing logo should show the placeholder thumbnail.

Right now CompanyDetailsFragment builds three dialogs with AlertDialog.Builder: the leave back-date picker, the grace time dialog and a third custom-view dialog. On the builder it calls n, o and a. In the toolbar setup it calls s(true) and r(true) on getSupportActionBar() for both AdminDashboardActivity and UserDashboardActivity. None of these names is part of the public AppCompat surface, so I read them by their arguments and position. The n call on the back-date dialog takes the string "Leave Back Date Limit", so it is the title. The o call takes dialogView, so it is setView. The a call returns the AlertDialog, so it is create. On the action bar, the pair of boolean setters in a toolbar-with-Up-arrow setup matches setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. HolidayListFragment uses the identical pair, and the new NotesRulesFragment already uses the readable names for the same purpose, which supports that reading.

The CommonMethods calls are a separate problem. The fragment calls showConfirmationDialog, isInternetAvailable and setDefaultImage. The helpers are probably named showAlertDialog, isNetworkAvailable and setPlaceholderImage. I still need to check their signatures in CommonMethods. showAlertDialog should accept the activity, a title, a message, a null, the positive label "Switch Company Now", the cancel label and a DialogStateListener, in that order. isNetworkAvailable should take a context and return a boolean. setPlaceholderImage should take the activity, the ImageView and a Drawable.

I could add aliases in CommonMethods with the old names instead of editing the call sites. That would leave two names for each helper and hide which one is real, so I'd rather point the fragment at the existing helpers. Subclassing or wrapping the builder to keep n, o and a makes no sense either, because the real methods are already there. The fix is purely renaming at the call sites, with no change to arguments or control flow.

The behaviour around each renamed call stays the same. After create, each dialog still gets setCancelable(false). Two of them also get setCanceledOnTouchOutside(false) before show(), so Back and an outside tap still won't close them. The network check is negated in every place. In the back-date toggle and the grace-time toggle, an offline result still shows the no-internet dialog and then reverts the switch through revertBackDateSwitch or revertGraceTimeSwitch. In updateGraceTime, updateGraceUsageLimit and applyBackDateLimit, it shows the dialog and returns, leaving the open dialog in place. The third dialog builder is constructed with getActivity() rather than requireActivity(); I'm leaving that alone, since it is outside what I'm fixing.

The same unreadable builder, action-bar and RecyclerView calls appear in sibling fragments. AdvancePayFragment uses o/a, l1, u2 and h, and HolidayListFragment uses s/r. Those need the same treatment so the module builds as a whole. I also need to search the rest of the project for remaining callers of the three old CommonMethods names.

For tests, I want the back-date dialog to show the title "Leave Back Date Limit" with the number picker inside it. All three dialogs should ignore Back and outside taps. From both dashboard activities, the toolbar should show the Up arrow and navigate back. With the network off, toggling back date or grace time should show the no-internet dialog and restore the switch. Applying a back-date limit while offline should leave the dialog open. A company with no logo should render the img_company_thumb drawable in the logo view.